Several subscription sites use FatalErrors.throwIfFatal and StringHelper.concat for fatal-error rethrowing and the "at index" null message. These should move to the project's shared helpers, Exceptions.throwIfFatal and StringConcat.concatInt, so every ActionSource builds and behaves the same way.

In MultiviewEditCleaner, a subscribe call lets a NullPointerException through unchanged. Any other Throwable goes to a fatal-error check, then to ErrorReporter6.onError, and is then wrapped as the cause of a new NullPointerException. After that, a loop over elements throws a NullPointerException whose message comes from concatenating the index with "at index ". The fatal check calls FatalErrors.throwIfFatal and the message calls StringHelper.concat. The sibling sources (AutonavPlugin, WatchNextMetadataHandler, PlayerStateProvider, PlayerStreamsSource) need their calls to the same two helpers moved, so this file must move with them to stay consistent.

I am switching only the callee names, to Exceptions.throwIfFatal and StringConcat.concatInt. The argument order (i first, then "at index ") and the catch structure stay exactly as they are. I still need to check that concatInt gives the same message text as the old helper. A test should check that a null slot raises a NullPointerException carrying that message, and that a non-fatal failure during subscribe comes out as a wrapped NullPointerException.